The bubble-growing animation cannot be played a second time. After its thread has run once, nothing can bring it back, because a Java thread that has ended cannot be started again. The animation should be able to run again at the same bubble point without errors, for example when the game resumes or a level restarts.

SpriteGrowBubble extends Thread. Its loop is driven by a plain boolean `running` that one thread sets and the animation thread reads. That flag is not volatile, so the animation thread may never see it change to false and can keep looping after it is told to stop. Also, once the thread finishes, calling start() on it again throws IllegalThreadStateException. Any caller that wants to replay the animation therefore needs a fresh Thread object.

I'll make `running` volatile so that stop requests are seen at once. I'll also add a copy() method that builds a new, unstarted SpriteGrowBubble with the same gameView, bmp, bubbleX and bubbleY. A copy keeps the bubble's current point, and since setX and setY change bubbleX and bubbleY, the copy starts from wherever the bubble was last placed. I'm not reworking the class into a Runnable that is reused, because that would touch more of the game code. Callers that keep a reference to this thread probably have to replace it with the copy before they start it again, and I need to check them. A test should stop the thread, copy it, start the copy without an exception, and confirm the copy has the same bubble point.